The login screen no longer fits the rest of the app. The shared preferences wrapper has moved to a single module, and the auth, payment and callback layers now expose renamed calls and response fields. As a result, the login view model still points at the old preferences import, the old repository calls and the old field names. It should use the unified preferences and the current repository methods and response models, and its behaviour must stay the same: phone selection, payment options, callback start and price lookup. Without this, the login flow cannot build against the updated network layer.

LoginViewModel currently imports Preferences from storage, while the other consumers I'm touching (DeviceInfo, ConfigRequester, MainViewModel) are moving to app.module.Preferences. It also calls authRepository.authorize and authRepository.register, and it reads response fields that the models probably no longer carry under those names. For phones it reads selected and number. For payment options it reads options. For callbacks it reads data.number and data.callId. For prices it reads response.price with rate, destination.countryCode and code. The cause is not a logic bug. The shared models and repositories were reshaped together, so this view model has to follow them.

I'm adapting this file to the new surface instead of adding adapters or aliases that keep the old names. The other files in the same sweep rename in place: getIapInfoNew becomes getIapInfo, method= becomes action=, setBoolean becomes putBoolean. A compatibility layer would leave two vocabularies in the codebase. The mapping is mechanical:
- authorize becomes fetchAuthCall and register becomes validatePhoneNumber.
- A phone's selected becomes display, and number becomes phone.
- paymentData.options becomes enabled.
- The callback fields become callbackNumber and callRef.
- The price payload now lives in response.data, with price replacing rate, called.region replacing destination.countryCode, and reason replacing code.

I still need to confirm that each new field has the same meaning and type as the old one, especially display against selected and enabled against options. A name that merely compiles could silently change which phones are saved or which payment options are shown.

Several behaviours must stay as they are:
- An empty country code is still sent when no country is chosen.
- In the phones loop, each phone that is marked and differs from the stored userNumber is saved, and ProxyConnected is reset. Because every check reads the value just written, the last differing phone wins. I'm keeping that loop structure untouched.
- In the not_found branch, reason may be null. It is converted with a safe call, so the event still receives null rather than throwing.
- The minutes figure still divides the balance, defaulting to 0.0, by the per-unit value and truncates the result with toInt.

Tests should pin down several things. The phone loop should save the last marked, differing number and clear ProxyConnected. The Price event should carry the balance divided by data.price and the country found by region. PriceNotFound should carry the status and reason string. CallbackStarted should receive callRef while the callback number flow updates to callbackNumber. The auth and validation calls should reach the renamed repository methods with the phone and the code, or an empty code when no country is set.